The notification receipt queue hardcodes its limits as bare numbers: a delivery batch of 20, a pending cap of 512 and a completed cap of 1024. Give these limits one named home so they are easy to find, review and keep consistent with the rest of the app.

KcNotificationReceipts selects due pending rows whose next_at_ms is at or before now and takes the first 20. Its prune step caps "pending" at 512, "complete" at 1024 and "seen" at 1024, all as inline literals. A reader cannot tell which numbers are tunable policy and which are incidental. Across the app, similar literals are already being replaced with named constants, such as the frame cap, the notification max age and the SDK version codes. So I'll route the batch size, max pending and max completed through a KcNotificationReceiptPolicy object instead of adding more private vals inside this object.

The "seen" cap of 1024 stays inline, because it isn't part of this receipt policy. The policy values must stay at 20, 512 and 1024 so behaviour doesn't change. KcNotificationReceiptPolicy needs to exist and be visible to this file. A test should assert those three values. It should also check that a dispatch pass over more due rows than the batch size handles only batchSize of them, and that prune trims pending and complete to their caps.